The constant names for two printer commands are misleading. The one named QR_STORE_DATA does not store QR data; it prints the QR symbol that is already stored. The one named QR_PRINT has nothing to do with QR codes; the bitmap printing routine uses it to print a stored image. Anyone reading or extending the printer code is likely to pick the wrong command. The constants should be named for what they actually send, and the callers and documentation should match, with no change to the bytes sent to the printer.

QR_STORE_DATA holds 0x1D 0x28 0x6B … 0x31 0x51 0x30, which is the QR function 81 "print the stored symbol" command. printQrCode writes the data itself with an inline function 80 header, then appends QR_STORE_DATA, and its javadoc already says that step "prints the stored symbol (function 81)". Meanwhile QR_PRINT holds 0x1D 0x28 0x4C … 0x30 0x45, a GS ( L graphics command, and its only use in PrinterHelper is at the start of printBitmap, before the two-character key and the scale. So the names are effectively swapped in meaning. Nothing is broken on the wire; the problem is only that the names lie.

I'll rename the function 81 constant to QR_PRINT and give the GS ( L one a name describing printing a stored image. I'm choosing renames over comments next to the constants because comments would not stop a caller from writing QR_STORE_DATA expecting a store step. The byte arrays must stay identical; only the identifiers move. In PrinterHelper, printQrCode, its javadoc and printBitmap need to use the new names.

The risky part is reusing QR_PRINT for different bytes. Any other code that still refers to QR_PRINT will keep compiling but will suddenly send the QR print command instead of the image command. I need to search the whole project, and any outside users of these public static fields, for every reference before reusing the name. A test should pin the exact byte contents of both constants. It should also check that printQrCode's output ends with the function 81 sequence and that printBitmap's output begins with the GS ( L sequence followed by the key bytes.